After a successful top-up on the pay center screen, the shop ID and user name from the reply are written onto the shop info object but never persisted. The stored shop info can therefore go stale. The top-up test should also confirm that the ID is kept.

When the payment succeeds, PayCenterActivity calls DaoHelper.getInstance().getShopInfoBean() twice. It calls setID on the first result and setUserName on the second. Whether those two calls even touch the same object depends on how getShopInfoBean builds its return value. I should check that. If it reads from storage each time, the edits are lost. If it returns a cached instance, they only live in memory. Either way nothing is written back. The fix in the activity is to fetch the bean once, set both fields, and hand it to setShopInfoBean so the change is saved. I still need to confirm that DaoHelper exposes that setter and that it persists the value.

This test file is where the outcome gets pinned down. In TopUpTest, after the "充值成功" toast and the balance check, I will read the shop info back through DaoHelper and assert that its ID equals "S1001". That value is probably what the test's fake server returns for this account, and I need to verify it against the stub. I am not asserting the user name because I do not know the expected value. Going through DaoHelper, rather than checking the activity's fields, keeps the assertion about the stored state.